Bluetooth door opening and elevator control from the staff app are unusable: the Lope smart-life SDK is never initialized at app startup. The bluetooth-open page needs the SDK initialized, and needs to know whether initialization succeeded or failed, before it tries to operate.

Today thirdPartySdkInit in App only writes a debug log, so nothing brings up LopeAPI. The bluetooth door-opening screen therefore talks to an uninitialized SDK and has no way to tell whether that is the problem. I'll register a listener on LopeAPI.get() and then call init(this) with the application context. Init reports its result through callbacks, so the outcome has to be stored where a later screen can read it. I'm storing it as an int under ConfigCons.SPKey.IKEY_SDK_INIT_STATUS through SPUtils: 1 for success, 2 for failure. Absent or 0 means the result isn't known yet. I could hold the result in a field on App, but SharedPreferences also covers pages that never get the App instance.

The listener is set before init so neither callback can be missed. Extending BaseILopeStateListener rather than implementing the raw interface probably lets me override only the two init callbacks. The key constant has to be added to ConfigCons. The door page still needs a look to make sure it treats "not yet set" as distinct from failure. A test should check that each callback writes its matching value.